Several fields on GameScreen have names that don't say what they hold. `rangeStart` is the highest unlocked level, and `coins` is the count of shots caught. The speed, range and slot tables hold per-enemy animation delays, per-enemy frame counts and per-level lane shot slots. `extraBytes` holds boss side-shot angles. The map-building fields have similar misleading names. Anyone reading the flow tests or the game logic has to look up each comment to work out what is being checked. Please give these fields descriptive names. The game's behaviour and its saved progress must stay exactly as they are.

GameScreen keeps its state in fields whose names don't match their use. `rangeStart` is documented as "The highest unlocked level". The level menu reads it to size its items, and the flow tests set it, assert it after a level ends, and check that it survives `loadProgress` and a restart. `savedScreen` actually holds the mode a widget pushed. `speedTable` and `rangeTable` are per-enemy-kind milliseconds per animation frame and frame counts. `slotCounts` is the number of shot slots a lane fires per level. `extraBytes` holds boss 28's degree ranges. The map-building fields (`rowsTotal`, `tileData`, `rowsWritten`, `nextRowCode` and others) don't describe sections, row templates or the ring's top row. In the tests, `coins` is set to 7 before `destroyApp` and expected back after restart.

I am going to rename these outright rather than add comments or aliases. Comments already exist and clearly didn't help at the use sites, and keeping both names would let the two drift apart. The new names describe the data: `highestUnlockedLevel`, `widgetMode`, `laneShotSlots`, `enemyFrameDelay`, `enemyFrameCount`, `bossShotAngles`, `sectionCount`, `rowTemplates`, `ringTopRow` and so on. The values in the tables stay as they are, and so do the logic that reads them and the null fallbacks in GameState's enemy animation (100 ms and a count of 1).

Every reference must move together, or the build breaks. That covers GameState's lane loops and burst-end check, the enemy animation step, the boss spawn angles, MenuScreen's level list, DataTest's ring checks, and FlowTest. The `coins` field becomes `shotsCaught` wherever it is declared and used.

One edge case needs care. The save and load code that persists the unlocked level and the shot count probably writes by position rather than by field name, so renaming shouldn't change the record format. I still need to check that each write and read was renamed consistently. FlowTest already pins down the behaviour this must preserve. After level 0 the unlocked level becomes 1. Clearing it and calling `loadProgress` brings back 1 and the best score. After the tutorial ends, the main menu still shows level 1 unlocked. An unlocked level of 4 and a shot count of 7 come back after `destroyApp` and restart. DataTest's 24-row, ring-of-12 map check verifies that the renamed row template and ring fields still line up.